Several classes build lazy sequences with the project's own `net.sydalor.android.sequences.Sequences` helper, even though the Kotlin standard library already provides the same operations. The wanted outcome is that these call sites use the standard Kotlin sequence functions, so the project has one sequence API instead of two.

In `CountLimit`, once `size >= count`, the code maps the group's entries to their keys with `Sequences.map(MapsKt.asSequence(group), PrimitiveJsonMapper.ENTRY_KEY)`. The result is typed only as `kotlin.sequences.Sequence`, and a `SortComparator` then works over it. Nothing here depends on a project-specific return type, so `SequencesKt.map` from `kotlin.sequences` fits directly. The mapper argument stays the same, and the result is still assigned to a `Sequence`. The only other edit is to swap the import.

The same swap is being made across several other classes, including `AliasExpirationHandler`, `ResultMapper`, `WelredorLogger`, `SegmentEventMapper` and `DelegatingCallback`. Some of those calls go beyond `map`. `filter`, `last` and `asIterable` keep their names. `Sequences.generate` becomes `SequencesKt.generateSequence`, and `Sequences.toSequence` becomes `SequencesKt.asSequence`. In `CountLimit` there is only one `map` call to change. It still needs a look whether other code keeps the old `Sequences` class in use before anyone considers deleting it.

A test for `CountLimit` should pin down that, for a group at or above `count`, the keys come out in the map's iteration order and the limit's result is the same as before.